BaseFragment is written against opaque types: its binding bound is an unclear `a_2` and its back dispatcher is an `o_2`. This makes the contract hard to read and awkward to subclass. New screens such as the checkout address and account options also need an easy way to build their repositories from the remote API.

Right now BaseFragment bounds its binding parameter B with `r4.a_2` and creates `backPressedDispatcher` from `androidx.activity.o_2`. Both names are unclear. A subclass author can't tell that B has to be a view binding, or that the dispatcher is the standard back-press one. The new fragments (StateFieldFragment, CheckoutAddressFragment, AccountOptionsFragment) pass generated bindings like StateFieldBinding. Their createRepository overrides each call `remoteDataSource.buildApi(ApiService::class.java)`, so the base class has to provide that member.

I'll bound B by `androidx.viewbinding.ViewBinding` and build the dispatcher as `OnBackPressedDispatcher()`. I'll also add `remoteDataSource` as a lazy `RemoteDataSource(requireContext())`. It has to be lazy because requireContext throws before attach, and createRepository probably runs at view creation or later. That is worth confirming where the base calls it. I'd rather hold one instance in the base than have each subclass build its own. Existing subclasses still need a check that their bindings satisfy ViewBinding. A test should check that a subclass compiles against ViewBinding and that its repository builds once the fragment is attached.